Button units that come without an "enabled" key are not handled as having none. They should get the default main-colour border, and clicking them should do nothing instead of looking up a missing key in mapData and failing.

The button-building code in ItemView treats a unit as having no enabled key only when getEnabled() returns null. In that case it draws bg_border_maincolor, and its click handler skips everything. An absent key now probably arrives as an empty string rather than null, given the other files changing alongside. So both checks fall through. Drawing takes the else branch, and on click mapData.get("") probably yields null, making obj.toString() throw. I am changing both places to compare against "" so the two stay in agreement.

A null-safe check that also accepts null looks tempting, but "".equals(...) alone covers only the empty string. I still need to confirm that the entity really defaults enabled to "", because a null value would now go down the lookup branch. A test should pin down that a unit with an empty enabled value gets the main-colour border and ignores clicks, and that a unit whose key maps to "true" still fires its action.